WidgetContainer refers to the constraint solver only through opaque names: it imports d_2 and overrides a method called l. That makes it hard to see what it hooks into. It should use the solver's readable class and method names, with the same behaviour.

Today WidgetContainer overrides addToSolver taking a d_2 and overrides l(ConstraintWidget, HashMap), which calls super.l and then repopulates its children from the source container using the map. The names d_2 and l are unclear. Reading the body, d_2 is the solver system handed to addToSolver, and l copies a widget from a source. These signatures only compile if ConstraintWidget and the solver package expose those same names. So I need to move both overrides to the readable names: addToSolver takes a LinearSystem, and the copy hook becomes copy, including the super call. The bodies stay as they are, and addToSolver remains empty.

The override annotations help here. If the base class does not yet expose LinearSystem and copy, compilation fails loudly instead of silently creating a new method. Other subclasses and any callers of l probably need the same rename, which still needs a look. A test should pin that copying a container through copy still refills its children from the map and skips children that map to null.